The start example, which prints the home screen as text, no longer runs correctly. The promoted category is now the list's first row, shown as a switching panel, not a separate header. The example still looks for the category name outside the list and skips header rows. It should print the promoted category, then the section titles and app rows, in list order.

Right now StartExample prints the title, then reads R.id.category_name and R.id.subcategory_name straight from the home activity. After that it walks the list adapter starting at list.getHeaderViewsCount(). Each row it prints is either a TextView section title or an app row with title, author and min_android fields. The home screen has changed: the promoted category sits inside the list as a ViewSwitcher at adapter position 0. The new AssetBrowserActivityTest reads it that way too, through getCurrentView(). So the lookup on the activity itself probably fails or finds nothing.

I'll start the loop at 0 so it walks every adapter row. I'll check for ViewSwitcher before TextView, so the promo row prints its category and subcategory from the current child view. The other rows print as they do now. This keeps the output in the same order as the list.

One thing to handle: the switcher's current view is the promoted item that is showing, and which one that is depends on timing. Another: whether getHeaderViewsCount() counts any other headers still needs a look. The new activity test already checks that row 0 reads "apps" / "Browse Apps".